When the server sends back a body that cannot be parsed into the expected response class, the success callback of HttpManager's request throws and the exception escapes. The caller's listener is never told the request failed, so the UI can hang waiting or the app can crash. Malformed responses should be reported to the listener as an ordinary request error, carrying the generic network-error message.

Today onSuccess reads response.body(), logs it, and if the activity is not destroyed, passes it to mGson.fromJson(result, clz). It then sets the tag and raw JSON and calls listener.onReqSuccess. Nothing checks the status field, which is fine as intended. But if the body isn't valid JSON for clz, fromJson throws. If it returns null (for example on an empty body), setTag throws a NullPointerException. Either way nothing reaches the listener. I'll wrap everything in onSuccess after its first log line in a try/catch on Exception. In the catch I'll log a parse-failure message, build a plain BaseBean with the requestTag and the desc from R.string.net_error, and call listener.onReqError. That matches the error shape callers probably already handle.

The error call is guarded by the same isDestroyed check, so a dead activity gets no callback. Catching broadly also catches exceptions thrown by the listener's own onReqSuccess. Those would then show up as onReqError, which is a trade-off I accept. A test should feed a malformed body, then a null-producing body, and check that onReqError fires with the tag and that onReqSuccess is not called.